The fingerprint helper class is hard to read and maintain because it refers to the fingerprint compat manager and the permission-check helper through names such as `e.k.f.b.a` and `androidx.core.content.d_2`. Nobody can tell from those names which library type is meant. I want the helper to point at the androidx fingerprint compat class and the standard `ContextCompat.checkSelfPermission` by their real names, so the code is readable and fits the rest of the fingerprint and storage code being cleaned up. The SDK-dependent behaviour must stay exactly as it is.

The utility class answers four questions. `isFingerprintReady` and `isHardwareSupported` check `SDK_INT > M` and use a compat manager obtained through `a.b(context)`. When the level is exactly M they fall back to the platform `FingerprintManager` from `getSystemService`. `isFingerprintEnrolled` and `hasFingerprintHardware` check `>= M` and OR the compat answer with the platform one inside a try/catch. `hasFingerprintPermission` compares `androidx.core.content.d_2.a(...)` for `USE_FINGERPRINT` against `PERMISSION_GRANTED`. The logic is fine. The problem is that `a` and `d_2` are unclear names that say nothing about which androidx class is involved.

I change the import of `e.k.f.b.a` to `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and write the type and every static call site with that name. I replace the permission helper with `ContextCompat.checkSelfPermission`, which is the well-known androidx entry point for this check. I keep the compat method names (`b`, `d`, `e`) as they are in this pass. Those names are still unclear, and whether they resolve against the named library class still needs a look when building. I could go further and restructure the version branching, for example by dropping the separate exact-M path. I don't, because this is a naming cleanup and the branch conditions, the `>` versus `>=` split, and the try/catch blocks should stay exactly as they are.

The same cleanup touches neighbouring code. `FingerprintAuthenticator` has to use the same compat class for its crypto object and callback, and `androidx.core.os.CancellationSignal` in place of `c`. In that file the name collides with the platform `android.os.CancellationSignal` already used for the field declared just below, so the two fields need a careful look. `@i0` becomes `@Nullable` there, and `@i0` and `@h0` become `@Nullable` and `@NonNull` in `FingerprintDialog`. `EncryptedStore` moves to the binaryprefs builder and encryption classes by name. `Balance` names its Realm proxy interface. Other callers of these helpers probably need no edits, since every public signature here is unchanged.

For tests, I want each helper pinned across SDK levels: below M everything reports false or unsupported, and for `isFingerprintReady` and `isHardwareSupported`, at exactly M only the platform manager is consulted and above M the compat path is used. For the two `>= M` methods, an exception from either manager must still end in the caught path rather than propagating. `hasFingerprintPermission` should return true when `USE_FINGERPRINT` is granted and false when it is denied.